This class, and others that change with it, use bare magic numbers where named framework or class constants exist. Examples are the 0 passed as the shared-preferences mode and the literal 5 in the alarm request-code arithmetic. A reader has to guess what these numbers mean, and the 5 silently ties the code to a count defined elsewhere. The goal is for these values to state their meaning, with app behaviour unchanged.

Every read of the "home" preferences here passes the mode as 0: in config, in refresh and in the scheduling path that loads "data". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only says what is meant. The scheduling loop builds each alarm's PendingIntent request code as day * 5 + index. That works only if 5 equals the number of entries being indexed, which is probably KEYS.length, with index running over KEYS. If KEYS ever grew or shrank, codes for different days would collide or leave gaps, and alarms would overwrite each other. Deriving the multiplier from KEYS.length keeps the codes unique per (day, index) pair. It also removes a hidden coupling. I still need to confirm that KEYS currently has exactly five entries so the existing codes, and any alarms already cancelled by them, stay identical.

The same cleanup applies elsewhere: NewsData and ExtraData should use MODE_PRIVATE, Startup should use MATCH_PARENT instead of -1, and AppArtwork should use DENSITY_XXHIGH instead of 480. A test only needs to pin down that each request code equals day * KEYS.length + index and that no two scheduled alarms share a code. I also need to check that any cancel path computes codes the same way.